The JSON response callback must tell a top-level array body from an object body by its leading "[". It relies on a prefix check that the shared string helpers don't provide. Without it, array answers can't be wrapped under "results" before reaching onSuccess.

Today the helper class wraps Kotlin's contains, split, drop, isBlank and isNullOrEmpty in the argument order the calling code uses. It has no prefix check. JsonResponseTask, now being moved onto the kotlin function types and pointed at StringHelpers, calls a startsWith(text, prefix, ignoreCase) with "[" and false to decide whether to wrap the body in an object under "results". That call needs a home. I'm adding a thin static startsWith that delegates to StringsKt.startsWith, the same way contains delegates. I'm not hand-rolling String.startsWith, so ignoreCase keeps Kotlin's meaning. I'm also updating the class comment to list it.

The parameters are String, not CharSequence, matching what the caller passes. The caller null-checks the body first, so no null handling belongs here. A test should pin down two things. "[1,2]" should reach onSuccess as {"results":[1,2]}, and an object body should pass through unchanged. A non-JSON body like "Bad gateway" should end in a failure with code -1.